The dispatch method in BrowserAction is hard to follow. Its locals are named obj, obj2, obj3, str, str2, sharedPreferences2 and sharedPreferences3, so a reader cannot tell which constructor argument is the URL, the title, the context, the query or the close callback without tracing every cast. Neighbouring coroutine classes have the same problem with stateA/stateB and obj/obj2. I want the names to say what each value is, so the three branches can be reviewed and changed safely. Behaviour must stay exactly as it is: the same preference keys, the same commit-then-apply order, and the same branch logic.

Today b() copies firstArg, secondArg and thirdArg into obj3, obj2 and obj. Because the numbers run in reverse, obj3 holds the first argument, which is easy to misread. In kind 0 the first value is cast to a String and written as "browser_url" with commit. The second is written as "browser_title" with apply. The third is the Context that starts MyBrowserActivity. Kind 1 sets the form's calveriaYearState from the second value and sets the third, a MutableState, to false. The default kind clears a non-empty query through the second value's i(""), or calls b() on the third when the query is empty. None of this is wrong. The names just carry no meaning.

I'll give the fields' copies positional names, first, second and third, rather than role names. Each branch gives them a different meaning: the URL in one, the form state in another, the query in the third. A single role name would mislead in the other two branches. Inside kind 0, where the meaning is fixed, the casts become url and title, and the preference locals become preferences and preferences2. I'll leave the unused sharedPreferences local and the ja.k null checks as they are. The comment about commit versus apply still holds, so it stays. The only risk is pairing a name with the wrong field, so I'll check each cast against its field.

The related classes get the same treatment. In ResetOnStart, ResetStateOnResume and ResetStateOnStart, stateA and stateB become keyboardState and altInputState, matching the setters they feed. Coroutine parameters become scope, completion, value and result (scopeArg and completionArg in ClearAndLoadJob's h), and ClearAndLoadJob drops the $ prefix on viewModel. Tests should confirm that kind 0 still stores the URL and title under the same keys and starts the browser activity. Kind 1 should still set the year and close the dropdown, and the default kind should still clear before closing.